Opening the work details screen for a work that has no questions crashes the app. The screen should open normally even when the work has zero questions, showing the score and an empty pager. Pages should still stay alive when swiping between them.

When the details model arrives, the code sets the ViewPager2 offscreenPageLimit straight from model.totalNo so every page stays in memory. ViewPager2 rejects 0 as a limit: it accepts only values of at least 1, plus its special default constant. So when totalNo is 0, the setter throws before the adapter is attached. A negative count other than -1 would fail the same way. The surrounding comment already expects that no pages may exist, since it keeps the next button hidden until one does.

I plan to clamp the value with totalNo.coerceAtLeast(1). That keeps the keep-all-pages behaviour for every real count and gives an accepted value for empty works. I could skip the setter when the count is zero, or fall back to the default constant, but clamping is one expression and needs no new branch. The adapter and the item view cache size stay as they are. setItemViewCacheSize with 0 is probably fine, but I still need to check it. A test should load a model with totalNo of 0 and assert the activity does not crash, and that a normal count still sets the limit to that count.